The FontReaderTest suite no longer compiles. The font-reading code its dump helper calls now reports I/O failures as a checked IOException, and the helper neither catches nor declares it. The tests should build and run again, and any read failure should fail the test visibly.

The private static dump(File) helper in FontReaderTest sends System.out into a ByteArrayOutputStream while the font file passed to it is read. It then splits the output into the header block and one block per table. Whatever it calls on the reader side probably declares IOException now, and the helper has no throws clause, so the class fails to compile. I could catch the exception inside dump and wrap it in an unchecked one, but that adds noise and hides the real cause.

Declaring throws IOException on dump and importing java.io.IOException is the smallest honest fix. JUnit reports a thrown IOException as a test failure with its stack trace. Every test that calls dump has to declare or pass the exception on too, so those methods still need a look. The helper swaps System.out, so I also need to check that it restores the stream when an exception passes through it. No new test is needed. The existing dump-based assertions should simply run again.